Many Robolectric UI tests repeat the same three-step preamble to create a signed-in customer: fetch AuthService from Koin, register ola@example.com with Secret-123, then wait for a session token. The copies drift and clutter the tests. One shared way to sign a test customer up is wanted.

In OrderProductsTest, orderDetailsShowTheProducts pulls AuthService out of the Koin GlobalContext. It calls register with fixed customer data inside runBlocking, then runUntil polls until sessionToken is non-null. The same block sits in the checkout address, remove-account, invoice, shipping address, wishlist heart and sign-in tests. I am putting it into the shared test helper file next to runUntil and tap, as a signUp function. It returns the AuthService because some tests keep using it. RemoveAccountTest keeps a reference, and the wishlist and sign-in tests call signOut and compare tokens.

Those two tests used to capture the token runUntil returned. Now they read auth.sessionToken right after signUp. That should be the same value, since signUp only returns once the token is present. In this file, signUp returns before the cart and order calls, so the order still runs as a registered user. The AuthService import goes away. runBlocking and the koin lookup stay, because addProduct and StoreApi still need them. The tests themselves pin the behaviour: each test should behave exactly as before.